The ObsContOobj document interfaces no longer line up with the compiled XMLBeans type system sF013D32A00DB102698C86522A14E20AE that ships with the project. The handle names they ask that type system for do not match the names it now holds, so the static `type` fields for ObsContOobjDocument, ObsContOobj, XTexto and XCampo probably end up unusable. Parsing or building XML with an ObsContOobj block then fails. The interfaces should resolve their types against the current type system, consistent with the other interfaces in the same package, so that this element works again.

Each interface in this file sets a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sF013D32A00DB102698C86522A14E20AE" and calls `resolveHandle` with a fixed handle string. There are four such strings: "obscontoobj2392doctype" for the document, "obscontoobj98ccelemtype" for the element, "xtexto50a6elemtype" for XTexto and "xcampoecf6attrtype" for the XCampo attribute. The type system name stays the same, but the handles inside it have moved on. The strings here point at entries that are no longer there. A lookup that misses probably gives back null, so a factory or parse call that depends on `type` breaks at runtime, not at compile time.

The fix is to point each `resolveHandle` call at the handle the type system now uses for that component. The new values are "obscontoobj327adoctype", "obscontoobj7ab4elemtype", "xtextob58eelemtype" and "xcampoa9deattrtype". I could instead look types up by qualified name through the type loader, which would survive the hex suffixes changing. But every interface in the package uses the handle pattern, and ConteudoCustomizadoDocument and TBoleto are getting the same handle update. Keeping one approach across the package is easier to reason about than mixing the two. The prefixes and the doctype, elemtype and attrtype suffixes stay the same. Only the hex part differs, and I don't try to read meaning into it beyond matching the type system's index.

The handles have to match together across every interface bound to this type system. If this file were updated while ConteudoCustomizadoDocument or TBoleto were left with stale handles, the failure would just move to a different element. So all of those files change together. I should also check that no other interface in the package still references an older handle for the same type system. The rest of the file stays as it is: the getters, setters, factories and doc comments. A single wrong character in a handle fails silently until runtime, so every replacement string needs exact attention.

A test should check that `ObsContOobjDocument.type`, `ObsContOobj.type`, `XTexto.type` and `XCampo.type` are all non-null once their classes load. It should also parse a small document with an ObsContOobj element carrying an xCampo attribute and an XTexto child, then read both values back. Running the same non-null check over every interface tied to this type system would catch any handle left stale.